The login screen's click binding and WeChat auth callback use hard-coded numbers instead of named references. Two raw integers stand in for the QQ and WeChat layout IDs, and the handler switches on bare 166 and 167. Resource IDs can shift between builds, so the WeChat button may stop responding. The bindings should refer to the views and auth results by name.

The `@OnClick` annotation on `onClick` lists `R.id.layout_login_qq` and then the raw values 2131230985 and 2131230986. In the generated `LoginActivity_ViewBinding`, 2131230985 pairs with `layout_login_qq` and 2131230986 with `layout_login_wx`. That means the QQ layout is listed twice, and WeChat is only reached through a literal that breaks if resource numbering moves. I'll replace both literals with `R.id.layout_login_wx`. The generated binding then needs regenerating, and its "in @OnClick (values/public.xml)" comments go away. The `onClick` switch probably still needs a look to confirm it handles `layout_login_wx` by its R name.

In the handler, cases 166 and 167 mean WeChat auth success and failure. I'll switch on named constants on `WechatHelper` instead, adding them if they don't exist yet. Switch labels need compile-time constants, so they must be `static final int`. They must keep exactly 166 and 167, or whatever `WechatHelper` actually sends, otherwise the callbacks silently stop firing. A test should check that tapping the WeChat layout reaches `onClick`, and that success and failure messages still call `wechatAuthSuccess` and `wechatAuthError`.